The HTTP callback overrides in our API classes use unclear parameter names, such as paramArrayOfHeader, paramArrayOfByte, paramThrowable and paramFile, or bare i. That makes the handlers harder to read and review. Rename them to descriptive, consistent names across the API handlers, with no change in behaviour.

In ApiLaporan, the FileAsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named paramArrayOfHeader, paramThrowable and paramFile. The bodies never read those parameters: failure calls onFinishFileRequest(false, null), and success works from codeReturn and response. The sibling byte-based handlers use the same odd names, and in their case the body is actually read, which hurts readability. I'll rename them to headers, error and file here. Elsewhere I'll use responseBody for the byte arrays named paramArrayOfByte and codeReturn for the status code, which replaces the bare i in the image handler.

This is purely a rename. Overrides match by signature, not by parameter names, so nothing outside the methods changes. Inside each body I have to update every reference, including the null checks and the new String(...) calls in the byte handlers, so nothing still points at an old name. The existing tests should pass unchanged, since behaviour stays the same.